Setting one row of a MonoImage from a packed int array can copy too many ints. It reads past the end of the given data or writes into the next row, and may throw an out-of-bounds error. It should copy only as many ints as both the row width and the supplied data allow.

Today the row copy computes a bit count as Math.max(sizeX, (nInts-1)*32). It then takes Math2.hiDiv of that by 32 and adds one more int on top. Because of the max, a caller passing fewer ints than a full row still has intsPerRow-or-more ints read from pixelsInArray, which overruns that array. A caller passing more ints than a row holds has them all written into ia.ar starting at y*intsPerRow, which spills into the following rows or past the buffer. The extra +1 makes both cases worse, even when nInts exactly matches the row.

I want the bound to be the smaller of the two sizes: Math.min(sizeX, nInts*32). Math2.hiDiv probably already rounds up, so I drop the +1. Then a partial final int is still copied when sizeX is not a multiple of 32, and nothing beyond the ceiling is copied. A test should cover nInts smaller than the row, larger than the row, and sizeX both a multiple and not a multiple of 32. In each case it should check that the adjacent rows are left untouched and that no exception is thrown.